When I change the translation language from the settings button on the translator sheet, the translator still shows the old language when I come back. Opening Settings from the menu works. Both routes should update the translator when the settings close.

In the click listener, case 4 handles the settings button on the translator sheet. It dismisses the BottomSheetDialog and then calls startActivity on the TranslatorFragment to open SettingsActivity. That plain start means nothing is listening for the settings to close. The menu route probably goes through MainActivity's settingsLauncher, and the code that reapplies changed preferences likely hangs off that launcher's result. I'd rather reuse the launcher than add an onResume refresh to the fragment. Casting host.requireActivity() to MainActivity and calling settingsLauncher.launch with the same intent puts both entry points on one path. It also avoids a second way of re-reading preferences. The cast assumes the TranslatorFragment always lives in MainActivity, which seems to be the case.

The test should follow the real flow. Switch to the translator tab, open the sheet through swapButton, and press translator_dialog_settings. Pick "fr" for translation_language, then go back. Finally, check that sourceButton's icon is the French flag. The test helper that opens settings needs splitting so this path can pick up the started intent without going through the menu.